The policy list holders no longer compile against the shared view-holder base and the app component. The base now takes a non-null item in bind and exposes the layout as a property. The component exposes its image loader as picasso(). The holders need to compile and bind rows again.

PolicyStatusHolder, like two of its sibling holders, takes its image loader from App.appComponent().imageLoader(). It overrides bind(anything: Any?) and a layoutId() function. The base holder and the component have probably changed shape. bind now takes a non-null Any, layoutId is an abstract Int property, and the loader accessor is picasso(). Those overrides then no longer match. I'll follow the new contracts rather than add compatibility shims. I'll fetch the loader with picasso() and declare bind(anything: Any). I'll expose layoutId as a getter property backed by layoutResId. The cast to PolicyWithStatusVO stays, so a wrong item type still throws ClassCastException.

The other holders need the same edits. Some of their binding field names have also changed, for example tvTitle and ivLogo, so I'll move those to the new names. The cancelRequest-before-load pattern stays. I still need to check that adapters never pass null into bind, since Kotlin will now reject a null at the call. A test should check that each holder's layoutId matches its layout resource. It should also check that binding a matching item fills the title.